In ScrollableContainerNodeTraverseKey, the result of invokeInScope is typed as TextFieldSelectionStateExternalSyntheticLambda10, which stands in for Kotlin's unit value. That misleads readers. Across the package, use kotlin.Unit directly so the Function0 results are plainly typed and interoperate cleanly with Kotlin callers.

Right now invoke() in ScrollableContainerNodeTraverseKey calls r8lambdavp4OiqA3viU8RFxbh4NFsSh_NC4.invokeInScope(this.scope). It stores the result in a local typed as TextFieldSelectionStateExternalSyntheticLambda10. That class is probably being used as a Unit-like singleton; elsewhere TransitionExternalSyntheticLambda0 returns its INSTANCE. The name is unclear and hides the intent. Kotlin already provides kotlin.Unit, and the Kotlin side, for example InvalidateCallbackTracker's callbackInvoker, declares (T) -> TextFieldSelectionStateExternalSyntheticLambda10 where (T) -> Unit would be natural. So I am switching the local to Unit and importing kotlin.Unit here. I am not wrapping or casting between the two types.

This only works if invokeInScope and its sibling helpers return Unit. Those signatures, along with every other caller in the package, need to change together. That includes ScrollableContainerNode, ScrollableKt, the dispatch casts and TransitionExternalSyntheticLambda0. After that, a compile check, plus a test that invoke() completes and returns a Unit, should be enough to pin the behaviour down.